The logger's entry-tag data is typed with the unclear `ac.j_2` JSON element type and accessors like `u()`, `s()` and `o()`. This makes the task-event, H5 bridge and route-trace code hard to read and tied to a type nobody recognises. Entry tags and bridge payloads should use the standard Gson JSON types, with unchanged behaviour.

Today `TaskEventData` stores `entryTag` as `Map<String, ac.j_2>`, and the `entryTag()` override, constructor and builder field all carry that type. So does the abstract `TaskEvent.entryTag()`, `EventLogger.getEntryTags()`, and the route-trace holders in `app.logging2`. The H5 bridge parses into `ac.l` and calls `.a(...)` and `.o()`. Because the value type is part of the overridden signature, I can't switch this one class alone. `TaskEvent`, `TaskEventData` and its builder have to move to `com.google.gson.JsonElement` together, and so do `EventLogger`, `UserRouteTrace`, `RouteTraceTransferable`, `SafeStrings` and the bridge methods, which now take `JsonObject`.

I'm replacing the types rather than adding a wrapper or adapter, because a wrapper would keep the unclear name around. Each call site needs the Gson equivalent with the same meaning: `u()`→`isJsonNull()`, `s()`→`getAsString()`, `o()`→`getAsJsonObject()`. `OpenUrlFunction` currently checks `!data.isValid()`, and I'm changing that to `isJsonNull()`; I still need to confirm that `isValid()` had the opposite sense. The other implementers of `EventLogger` and `TaskEvent` probably need a look as well. Tests should check that `getTextOrEmpty` returns "" for a JSON null, and that entry tags go through the builder and `UserRouteTrace` without change.